The statistics plugin still calls the reporting and environment helpers by their old names: isAsyncReport, getBaseParams, reportEvent and reportMetrics. Those helpers are being renamed across the reporting layer so that each name says what the helper actually does. After the rename, the plugin's timing report must compile against the new names. It must still behave the same way: same event names, same parameter precedence, the same choice between sending async or inline, and the show duration still reported only when it is positive.

Today reportTiming builds the params and timestamp on the caller's thread. It wraps the send in a Runnable and either hands it to the shared RecceExecutors executor or runs it inline, depending on RecceEnvUtils.isAsyncReport(). reportRunEnd first fills the map with its own keys. It then puts the base params in last so they override same-named keys, fires the "recce_run_end" event, and reports the run duration as a metric. It sends a "recce_show_end" metric only when showDuration is greater than zero. The reporting utilities are being renamed, probably because the old names (reportEvent, reportMetrics, getBaseParams) didn't say which backend they hit or what they built. RunEndTask likewise moves to reportSuccessWithExtraTag. So this file has to follow to shouldReportAsync, buildCommonParams, reportPayStatistic and reportStatistics. I keep this a straight one-for-one rename and don't restructure. I could add thin deprecated aliases in ReportUtils instead, but that would leave two names for each helper, and the goal is one clear name.

I also update the Javadoc so it points at shouldReportAsync. The ordering matters: the common params must still be put after the plugin's keys, so the override behavior holds. I still need to check other callers of the old names elsewhere in the project. A test should check three things: the executor-versus-inline switch follows the flag, the base keys win over local keys, and no show metric is sent when showDuration is zero.